Several test classes each carry their own private copy of the loop that waits for the app to start an activity and picks out the matching intent, and the copies have drifted apart. The gift-list test's copy, for one, reads the component's class name without checking that the intent has a component, so an implicit intent started first (a settings screen, a file view, the home screen) would break it. I want one shared way to wait for a started activity, by class or by any condition, used by every test.

In the gift test, the private `next` helper drains `getNextStartedActivity()` inside `AppHost.waitUntil` until it finds an intent whose component class name matches, then hands it to `Robolectric.buildActivity`. It calls `i.getComponent().getClassName()` without a null check. `AppHost.follow` has the same loop with a null guard. `PushJobsTest.next` has a third unguarded copy, and `StartupJobTest` has a private `started(Predicate<Intent>)` that takes any condition. So there are four versions of one idea, and only some of them handle intents without a component.

I'll lift the predicate form from `StartupJobTest` into `AppHost` as a public `started(Predicate<Intent>)`. I'll add a `started(Class)` overload that checks for a null component before comparing class names, and rewrite `follow` as `launch(cls, started(cls))`. The gift test and `PushJobsTest` still need an `ActivityController` rather than a launched activity, because they come back to the screen or stop it. So they keep calling `Robolectric.buildActivity(..., AppHost.started(cls)).setup()` rather than `follow`. The gift test's private helper and its now-unused `Activity`, `Intent` and `RuntimeEnvironment` imports go. `StartupJobTest` drops its own copy and its `Predicate` import, and its class-name lambdas become `AppHost.started(HomeGroupActivity.class)`.

Non-matching intents are still consumed while searching, as every old copy did, so the behaviour tests rely on stays the same. The existing tests are the check: the gift list should still open from the credit-gift tap and load 20 names. The startup tests that wait on implicit intents (ACTION_VIEW, wireless settings, the home category) should still pass.